After the shipping address is saved, the checkout has no shipping rate attached. Picking a rate only records it locally, so the order has no shipping line to go forward with. The checkout should take the first rate offered for the address once the address is set. Choosing a different rate should apply it to the checkout, and a failure should show the error.

Today the address mutation in CommonShippingFragment hands its result to a ShippingRequestCallback built from the input and the session. A TODO notes that the result should go through ShippingCallback, where the rates follow. As it stands, nothing picks a rate after the address lands. selectShippingOption only assigns selectedShippingOption, so the checkout never gets a shippingLine. I am switching the mutation's handler to ShippingCallback with kind 0. That route is meant to lead on to the rates and the first offered one. It probably also drives the failure runnable for kind 0, which shows the generic error, and the progress-hiding runnable once the change goes through. That needs a check in the callback itself.

For an explicit choice, selectShippingOption should also send the option's handle through ShopifyCheckoutApi.fetchShippingRates. On failure it shows the error on the UI thread, but only while getActivity() is non-null, since the fragment may already be detached.

The test should host the fragment in CommonCheckoutActivity rather than a bare activity, so the callbacks can reach the real screen. It should check that, for a United States address, selectedShippingOption and the checkout's shippingLine both end up with handle "standard-5.00".